The video thumbnail call in the image fetcher passes a bare `1` as the thumbnail kind, and the comment above it says "kind 1". It is unclear to a reader what that number means. The call should name the intended thumbnail size so the code explains itself. Behaviour must not change.

When the path ends in "mp4" (checked case-insensitively), the fetcher calls ThumbnailUtils.createVideoThumbnail(filePath, 1). It then compresses the bitmap to PNG at quality 100 into outStream, recycles it, and returns true. The `1` is the kind argument, and it corresponds to MediaStore.Video.Thumbnails.MINI_KIND, the framework constant for the mini thumbnail. I will pass that named constant, import android.provider.MediaStore, and update the comment to say MINI_KIND instead of "kind 1". The other option would be a private constant in this class, but the framework already defines the name, so a local copy would only duplicate it. This matches the same kind of cleanup elsewhere, where bare AV error codes are being replaced with AVAPIs constants.

The value passed stays the same, so thumbnail size and output format do not change. The existing gap is that nothing checks for a null bitmap before compress. That gap is untouched here. A test only needs to confirm that an mp4 path still produces a PNG mini thumbnail.